Pension recalculation fails with a bare NullPointerException when there is no active pay scale period, or when it cannot be read. That gives no hint of the real cause. It should fail with a clear error message that points to the logged reason.

In fetchEDFieldStationToRecalculate, the pension branch ignores the period argument. It calls fetchPayScalePeriod(entityManager) and immediately calls getPayScalePeriodSK() on the result. The existing comment says fetchPayScalePeriod returns null when there is no active period. The new wording says it also logs the cause and returns null when the period cannot be read. I should confirm that inside fetchPayScalePeriod. Either way, the chained call throws a NullPointerException before the "recalculatePayDetail" query is built, and the stack trace says nothing useful.

I keep the result in a local PayScalePeriod. If it is null, I throw an IllegalStateException whose message says no active pay scale period could be read and points to the fetchPayScalePeriod log entry. Otherwise the SK flows into the named query as before. I don't change fetchPayScalePeriod to throw, because other callers may rely on it returning null; that needs a check. A test should stub fetchPayScalePeriod to return null and expect IllegalStateException. It should also confirm that the non-null path still sets payscalePeriodSK on the query.